BaseFragment and the other app fragments extend a support-library class through opaque names (`i`, `a(...)`, `j()`), so no one can tell which methods are lifecycle callbacks. The fragments should use the framework Fragment and DialogFragment types with their standard method names. The behaviour must stay the same: the activity reference is kept, launchActivity still works, and there is still a single centered toast.

Right now BaseFragment extends `i` from `android.support.v4.a`. It overrides `a(Bundle)`, which only makes sense as onCreate, and in it stores `j()` as `activity`. launchActivity builds an Intent from that field, adds FLAG_ACTIVITY_CLEAR_TOP and the extras, then calls `a(intent)`. showToast passes `j()` to Toast.makeText. The names are unclear, so the override relationship is fragile. If `a(Bundle)` ever stops matching the real creation callback, `activity` stays null and launchActivity builds an Intent with a null context. I'll extend android.app.Fragment and use onCreate, getActivity() and startActivity() directly. The javadoc contract then becomes "onCreate must run before launchActivity."

I won't add a shim that maps the old names onto the new ones. That would keep the confusion in place. The whole fragment set has to move together, because a host activity probably can't mix framework and support fragments in one manager. So SendEmailFragment moves to Fragment, LeaveRequestFragment and PreJourneyPlanFragment move to DialogFragment, and their onCreateView, onViewCreated and onActivityResult overrides are renamed. The activities that add these fragments probably need a look at which fragment manager they call. A test should check three things: onCreate fills `activity` with the host, launchActivity starts an Intent carrying CLEAR_TOP and the extras, and repeated showToast calls reuse one centered Toast.